The Collection screen's five list shortcuts (add game, favourites, played, downloaded, cleared) are wired as separate inline navigation lambdas, while a shared Java action for exactly this routing, `NavigateToListAction`, already exists. That class cannot be used from the Kotlin screen as it stands: it reads properties the way a Kotlin caller never would and calls an unclear navigation helper. I want the Collection shortcuts to go through that one action, with every tap still reaching the same destination it reaches today, so there is a single routing table to maintain.

Right now `NavigateToListAction` implements the raw `Function0`, and `invoke` returns `Object`. It switches on `kind`: 0 and 1 go to "addGameList", 2 to "favorList", 3 to "playedList", 4 to "downloadedList", and anything else to "clearedList". In each branch it reads `appState.navController` and a static `outlinedIcon` field directly, then calls `NavController.a(navController, route, null, 6)`. `DGAppState` and the navigation objects are Kotlin, so those members are probably properties behind getters on an `INSTANCE` singleton, not public fields. That makes the class hard to compile or trust, and the meaning of `a(..., 6)` is unclear.

I'll keep the class and its switch, but write it against the public API. `appState.getNavController()` replaces the field read, and it is still read inside each branch at invoke time. That matters because the comment says navigation should use whatever controller appState holds at that moment, so I must not capture the controller at construction. The icon reads become `X.INSTANCE.getOutlinedIcon()`. PlayedList is the exception: it needs `getIcon()`, and I should confirm that is the property that object actually exposes. The navigation itself becomes `navController.navigate(route)` with the literal route strings. Those strings have to keep matching the destinations registered in the NavHost; the "addGameList" composable is visible there, and I should check the other four too.

I'll type the class as `Function0<Unit>` with `invoke` returning `Unit`. Kotlin sees the raw version as returning `Any?`, which probably won't satisfy the `() -> Unit` parameters of `CollectionScreen`. The typed version can be passed straight in, with no cast or wrapper lambda. I could instead keep the inline lambdas and just drop this class. But the project is already moving other callbacks onto shared action classes (GameDetailAction, ViewModelCallback and others), so routing through the class fits that direction.

The caller in `DGNavHost` then passes `NavigateToListAction(appState, n)` for n = 1 through 5, and the `AddGameList` import there goes away. Two edge cases need care. Kind 1 must hit the addGameList branch, and it does, since 0 and 1 share it. Kind 5 falls to `default`, which is "clearedList", so that mapping is right, but only by the fall-through. The icon locals stay unused, but reading them should be harmless. The imported `NavController` type is no longer referenced, so it can be removed.

A test should build the action with a fake or test NavHostController and check, for each of kinds 0 to 5, the resulting current route: 0 and 1 go to addGameList, then favorList, playedList, downloadedList, and clearedList for 5. It should also check that `invoke` returns `Unit.INSTANCE`. A further case should swap `appState`'s controller after construction and confirm that the new controller is the one that navigates.